On the item terms screen, typing a base price that isn't a full number crashes the app. A lone "." while typing does it, and so does saving with the base price field in that state. The screen should cope with half-typed or invalid prices without crashing. On save, the user should get the usual "Enter Base Price" prompt on that field.

Two paths parse the base price text with no guard. The save handler calls Double.parseDouble on the edtBaseRate text and assigns the result to mItemInvoice.baseRate. The text watcher calls Double.valueOf on every change to update viewModel.setBasePrice and mItemInvoice.baseRate. The watcher only checks that the trimmed text is non-empty, so input like "." or "-" passes that check and throws NumberFormatException mid-typing. The save path has the same problem with whatever is in the field at that moment.

On save, I'll parse into a local first. If parsing fails, I reuse the existing Utils.notValid(nestedView, binding.edtBaseRate, ...) pattern with "Enter Base Price" and return before touching mItemInvoice, so the item stays unmodified. In the watcher I'll catch and ignore the exception, because partial input is normal while typing and the next keystroke will probably make it valid. An input filter would be an alternative, but that's more invasive. Integer.parseInt on qty has the same risk, but I'm leaving it out of scope. Tests should cover typing "." without a crash and saving with "." showing the prompt while the item is left as it was.